The "Previous searches" pop-up in global search fails to build when a GlobalSearchElement does not belong to any GlobalSearchCategory. The list of past searches should open, and reopen the clicked one, regardless of whether every element belongs to a category.

Today configureSecondHeaderRow walks every value of GlobalSearchElement and asks the second header row for a cell named after each element. The comment above that loop admits the assumption: every element must belong to some category, otherwise the cell lookup fails. Columns are created per category in addColumns, so any element that is not listed in a category's getSearchElements has no column and no cell. The pop-up then breaks while being built. I don't want to keep relying on that invariant or force every enum value into a category.

I'll make the header loop read from the same source the columns come from. It will stream GlobalSearchCategory.values() and flatMap each category's getSearchElements. The tooltip and title logic stays the same. One thing still needs a look: if an element sits in two categories, it would be visited twice. That is probably harmless because setting the HTML again is idempotent, but I should confirm addColumns handles it the same way. A test should open the pop-up from the global search view, find its grid, and check that clicking a saved search reopens it.